The home floors and title bars reach shared preferences and the click throttle through CommonUtilEx in some places and CommonUtil in others, even though both serve the same purpose. This split confuses readers and makes it unclear which helper owns the stored values. Home code should use one helper, CommonUtil, for these preference reads and writes and for the click check, and its behaviour should stay the same.

Today the exclusive-offer floor reads "home_exclusive_offer_date" through CommonUtilEx.getStringFromPreference. If the stored value differs from today's date formatted as yyyy-MM-dd, it writes today's date back with CommonUtilEx.putStringToPreference. Only then does it start the one-second translationX sweep. The lady seckill floor and both title bars go through the same class, either with getJdSharedPreferences or with the string helpers, and HomeTitleB also uses its isCanClick throttle. I want every one of these call sites to point at CommonUtil, keep its import and drop the old one. I could instead leave CommonUtilEx as a thin forwarder, but that keeps two names for one job, which is the very confusion I am fixing. I still need to check that CommonUtil offers getStringFromPreference, putStringToPreference, getJdSharedPreferences and getInstance().isCanClick with matching signatures, and that it uses the same backing preferences file.

The edge case that matters is persisted state. If CommonUtil writes to a different store, the once-per-day sweep would play again on upgrade, and the keys "flipperAnimPlayedTimes", "OperateWordData" and the search-word keys would appear reset. A test should store a date through the old path, then confirm the new path reads it back, and confirm that a same-day check skips the animation. Other home files probably need the same rename, so I will search the whole project for CommonUtilEx.